The native interstitial misbehaves in three ways. It reports success to the script side even when no template was built for the creative type. It crashes on ads that promote no app, because those carry no app info. After closing, it keeps the ad and its view alive, so their media stays held. Scripts need accurate success or close events, every ad should show, and closed ads should be released.

Right now, after loading, the callback stores the ad, calls onShow and then always calls onNativeSuccess. onShow can leave nativeView null when the creative type matches no template, so JS hears "success" for an ad that never appeared. I'll gate the call on nativeView: success if a template exists, onNativeClose otherwise, so the script side still gets a terminal event. The native reward-video manager has the same unmatched-type path, which currently returns with no event, so it gets onRewardVideoClose there.

The fill code dereferences getAppInfo() for name, developer and version, which throws when an ad promotes no app. Returning early when it's null is the smallest fix. I still need to check that nothing after those lines, such as click handling, gets skipped. The title is probably set elsewhere, since a test should show an appInfo-less ad with title "Villa" and onNativeSuccess among the script calls. On close, the view is only detached, so I'll also destroy both nativeView and nativeAD before nulling the field, and do the same in the reward-video manager.